The guest InBody flow breaks in several ways. When a guest enters height in feet and inches or weight in pounds, the profile is built by parsing the centimetre/kilogram fields directly, so the values are wrong or parsing fails. Validation crashes when either feet or inches is left empty. If the guest leaves age blank, building the profile throws. And when the server rejects a guest result upload, the measurement is lost with only a log line. The guest flow should handle imperial units and a blank age, and should keep failed uploads for later retry, telling the user about it.

Right now the guest start handler calls setProfile with Double.parseDouble on etGuestHeight and etGuestWeight no matter which unit is chosen. When tvGuestCm does not show the cm label, the real input lives in etFeetGu and etInchGu, and etGuestHeight is probably empty or stale. That means a parse error or a wrong height. Weight has the same flaw: a pound value is passed on as kilograms. setProfile puts height and weight into mDicUserInfo unchanged, so the device receives nonsense for imperial users.

My fix is to work out the height before calling setProfile. In cm mode it stays as it is. Otherwise I read feet and inches, and fall back to each field's hint when the field is empty, since the hint probably holds a default the user accepted. Then I convert with CommonFc.ConvertInchToCm and Util.strToDouble. For weight I trim the text and parse it. When tvGuestKg does not show the kg label, I convert it with CommonFc.ConvertLbToKg. I use these existing helpers because the rest of the screen probably already relies on them, and keeping one conversion path avoids rounding mismatches.

The validation method has a separate crash. It calls Float.parseFloat on feet and inch before checking whether they are null or empty, so a blank field throws before the early return false can run. I move both parses inside the branch, after the two emptiness checks. By that point both strings are known to be non-empty. This keeps the existing limit checks (f > 6 and so on) but only runs them on real values. Non-numeric text could still throw. The input type probably prevents that, but it needs a look.

For age, setProfile calls Integer.parseInt(age), which throws on an empty string. I default an empty age to "1", which the new doc comment will say matches a member with no saved age, and I parse this.age so the stored field and the dictionary value agree. I update the doc comment to describe the empty case. Callers that pass non-numeric text that is not empty will still throw, and that is the existing contract.

On upload, the error branch of the result callback only logs response.getErrorMsg(). The result is then gone. I store it through OfflineInBodyBeforeServer.setInBodyData and queue it in OfflineInBodyDB as an OfflineInBodyVO, keyed by result's "Datetimes" with the manual-input H2O URL. The JSONException from getString is caught and printed so the toast still appears. Then I show inbodydatauploadfial. I should check that the offline sync later replays this URL with this payload shape, and that other failure paths, such as network errors, already do something like this, so the two paths behave the same.

Tests should cover these cases. In ft/in mode with weight in lb, setProfile should receive converted cm and kg values. Empty feet or inch fields should fall back to the hints. Validation with one imperial field blank should return false instead of throwing. An empty age should yield "1" and Age 1 in mDicUserInfo. A server error response should add one offline record and show the failure toast.